The confirmation dialog that asks whether to turn on the new learning setting still builds its "No" and "OK" buttons through the old AlertBuilder API. It should use MaterialDialog buttons instead, so that it matches the rest of the dialogs moving to that library. Tapping either button must keep doing what it does today.

Right now ConfirmDialogBuilder takes an AlertBuilder in build. It wires R.string.no to OnDisableClick and R.string.ok to OnConfirmClick through the static helpers AlertBuilder.negativeButtonDefault and AlertBuilder.positiveButtonDefault. Those helpers carry a mask argument (2) and a trailing null, the form used for default parameters. Once the presenter shows this dialog with MaterialDialog, the invoke cast to AlertBuilder would fail. So the receiver type has to change in build, in invoke's cast, and in both click handlers. MaterialDialog has instance methods negativeButton and positiveButton that take a resource id, optional text and a callback, so I call those directly. I drop the default-argument helpers rather than keep something that mimics them.

The click handlers also need their onClick and invoke casts switched to MaterialDialog, or the callback cast fails at runtime. In OnConfirmClick I'm also replacing view.refreshAll() with LearningPresenter2.refreshAnswers(presenter), still inside the null check on the view. The call site that shows the dialog probably also has to pass a MaterialDialog, which needs checking. A test should confirm two things. "No" logs the setting as false when the activity is present and records nothing when it is gone. "OK" adds the two new items and triggers the refresh.